The data-series plotting class is full of leftover clutter: it explicitly casts every element it pulls out of the series back to `XYPair`, it casts the literal 10.0 to double inside the log helper, and it stores values in throwaway locals only to return them on the next line. This noise hides what the scaling methods actually compute and produces compiler and IDE warnings about redundant casts. The class should be tidied so it reads cleanly and builds without those warnings. Every public method must return exactly the same values as it does today.

Today every accessor that reads a point pulls it out with `series.elementAt(...)` and casts the result to `XYPair`. That covers calcStats, showList, getScaledX, getScaledY, getLogScaledY, getRawY and getRawX. The series field is probably already declared with `XYPair` as its element type, and that would make each of these casts redundant. Before relying on it, I need to confirm the declaration, because the cleanup only compiles if `elementAt` already returns `XYPair`. The private `lg` helper divides by `Math.log((double) 10.0)`, which casts a value that is already a double.

None of this is a bug. It is noise: redundant-cast warnings, and extra words around arithmetic that is already hard to follow. I am making the same kind of cleanup in other classes at the same time, such as redundant casts on typed list reads, single-use temporaries, and fully qualified `java.io` names. This class should match them.

I am choosing to drop the casts and collapse single-use locals, not reshape the class further. getLogScaledY keeps the same expression, `(int) (ymax - ((lg(tp.Y) + doffset) / delta1) * delta)`, and returns it directly without going through `dum`. getRawY and getRawX read the field straight off `series.elementAt(j)`, with no `tp` local. getRawY keeps its `(float)` cast because that cast really narrows the value. I am not switching the collection type, adding iterators, or touching the scaling formulas. The X-versus-Y asymmetry, where X scales against dataMin and dataMax while Y scales against min and max, stays exactly as it is.

The edge cases carry over unchanged. An empty series still makes `elementAt(0)` in calcStats throw ArrayIndexOutOfBoundsException, and the comment saying so remains. Out-of-range indices in the getters still throw the same way. `Math.log(10.0)` returns the same value as the cast form, so `lg` is numerically identical. Inlining `tp.Y` into the log expression keeps the same evaluation order and integer truncation.

A test should pin behaviour to the worked examples in the comments. getScaledX should give 50 for X 5 when dataMin.X is 0, dataMax.X is 10 and the range is 0..100. getScaledY should give 150 for Y 2.5 with ymin 0, ymax 200 and Y spanning 0..10. getLogScaledY should give 300, 200 and 0 for Y values 0.1, 1 and 100 once setDeltaOffset and setScale are applied, with min.Y 0.1, max.Y 100, ymin 0 and ymax 300. getRawX and getRawY should return the stored coordinates, with getRawY narrowed to float. calcStats on an empty series should still throw.